Every test family opens app screens its own way. The profile tests have a helper that opens a route and builds whatever ARouter started. The account tests have their own tap, started and next. The chat tests build the chat screen themselves and hand back a Robolectric controller, so every caller has to unwrap it with get(). The same idea also goes by several names, and "nextStarted" means different things in different suites. I want one shared way to open a screen, read the next started screen and drive a screen's lifecycle later, so the suites read alike and don't drift apart.

Right now openChat in the chat tests returns an ActivityController<Activity>. Most callers only want the screen, so they write openChat(...).get() and then findViewById. Only one test uses the controller itself: the restart test calls pause().stop() on it to put the chat in the background before a message arrives. The file also calls a nextStarted() helper and compares its result with a class name such as FeedbackActivity's. So that helper returns a name, probably from the chat support class.

The shared base class is taking over what ProfileTestSupport used to keep to itself. It gains open(route, extras), which opens a route the way the app does. It gains nextStarted(), which waits for the next started intent that has a component. It gains start(intent), which builds that screen and records its controller in a static SCREENS map keyed by Activity. That map is cleared in the @Before. Once the base class has a nextStarted() that returns an Intent, the chat file's name-returning nextStarted() clashes with it in both meaning and return type. So those calls become startedName(). UpdatePasswordTest uses the same name, which suggests it is a shared helper returning the class name of the next started screen.

I could keep openChat returning a controller and leave the chat tests alone. But then the chat suite would be the one place that manages controllers by hand, and that is the drift I want to end. The better fit is for openChat to return the Activity, with the one caller that needs lifecycle control looking it up through SCREENS.get(openChat(...)). That mirrors back(screen) in ProfileTestSupport, which now also goes through SCREENS. Since openChat now returns the Activity itself, the .get() calls go away, and the now-unused ActivityController import goes too.

The key edge case is the map lookup. SCREENS.get only finds the chat screen if openChat builds it through the shared start path. If it builds the screen with Robolectric directly, the lookup returns null and the pause().stop() call fails with a NullPointerException. So I need to make sure openChat's body routes through the shared helpers, and I'll check that part. The other edge case concerns intents without a component. The "照片" action in the goods test probably fires a picker intent. nextStarted passes over component-less intents, so a later startedName() in that test should still see the real next screen and not the picker. Although SCREENS is static, it is cleared in @Before, so screens from an earlier test don't leak into a later one.

The existing tests already pin this down. The restart test checks that a message received while the chat is stopped appears after the service runs, which exercises the SCREENS lookup. The paid-consult test checks that the menu item opens FeedbackActivity and that tapping the avatar opens CounselorInfoActivity via startedName(). Keeping these assertions as they are, with only the helper names and return types changed, shows that behaviour is unchanged.